Two identical helpers read a string from a JSON message. Each returns an empty string when the key is missing or null. One is private in the plugin class and one lives in NetworkLink, and LuckPermsPanel borrows the NetworkLink copy. I want one shared helper so the null-handling rule is defined in one place and the copies cannot drift apart.

Right now NetworkLink has a package-level static str(JsonObject, String) that returns the value as a string, or "" when the key is absent or JSON null. LuminaServerPlugin has a private static method with the same body, and a comment there explains why empty is the sentinel. LuckPermsPanel reaches into NetworkLink for its copy, even though reading message fields has nothing to do with the network link. If someone changes one copy, for example to trim the value or to handle non-primitive values, the panels and the link would quietly start treating input differently.

I'm keeping the plugin's version, since it already carries the explanatory comment, and widening it from private to package-private. Then I delete the NetworkLink copy. Every call in NetworkLink.handle (for "t", "admin", "text", "action") and in LuckPermsPanel (for action, value, group, user, track, duration) has to go through LuminaServerPlugin.str instead. All of these classes probably sit in one package, because the method stays package-private; the compiler will confirm that. Behaviour should not change, because both bodies are identical. A small test should still pin that a missing key, a JSON null and a present string give "", "" and the value.